Stop relying on the UI module's own MaterialSpinner and use the external com.tiper MaterialSpinner library instead, in both the spinner item and its generated view binding. View lookups across the item holders, dialog and toast should fail right away with a clear error when a view is missing, instead of passing a null along.

ItemSpinner's CustomViewHolder types its spinner field as net.ralnetra.ui.views.MaterialSpinner. The item_spinner binding class also imports that type. I want both to point at com.tiper.MaterialSpinner so they agree with each other. The layout XML and the build dependency probably have to change along with them, and I still need to check that. I also need to check that the calls ItemSpinner makes on the spinner exist on the library class, because its API may not match the old view.

While I'm in these holders, I'm making every findViewById lookup assert non-null with !!. That covers tvCaption, spinner and textLayout here, plus the matching holders in ItemTextView and ItemButtons, the row layout in ItemSelectableTableRow, the Toasty views and the CustomDialog title; CustomDialog.getItem gets the same !! on its adapter.getItem result, though that is not a findViewById lookup. A missing id then fails right at the lookup instead of later. A test should inflate item_spinner and check that the holder builds and the spinner is the com.tiper type.